The yuan shop screen still picks its ad-button image, its offline-coin description text and its "超值" (great value) badge with raw numbers such as 12, 0 and 13. The shared item-type constants are already used elsewhere in the same class. If those type IDs ever change, this screen silently shows the wrong image, the wrong text or an out-of-range badge. The screen should follow the item-type constants the same way the regular shop does, with identical visible results today.

Right now g_Shop_yuan mixes named constants with literals. The refresh code finds the rows through type_GuangGaointID and type_buyCoinID. But when an unwatched ad still has views left, it sets the button image from btnImg[12]. It also builds the offline-income text from str_miaosu[0][1]. In jifei, the badge check compares against type_ZuanShi14080, yet the badge image is chaozhiImg[typeZuanShi[id]-13]. So the condition and the index come from two different sources. The regular g_Shop is moving to type_Coin and type_GuangGao in the matching spots and already uses type_ZuanShi200. Its row lookup used to test TtypeLiBao against 12 and 0. Its badge comment maps types 19 and 20 to chaozhiImg[6] and [7]. That suggests type_GuangGao is probably 12, type_Coin 0 and type_ZuanShi200 13, so swapping them in should not change behaviour. I still need to check those values in GameConstant.

I'm indexing by the constants rather than adding a separate lookup table. Both arrays already look ordered by item type, and this keeps the two shop classes identical in form. The badge subtraction relies on chaozhiImg being laid out from the type_ZuanShi200 slot onward. Only types above type_ZuanShi14080 reach it, so only the top packs index it. I'm not changing the literal image IDs 296 and 476, since they aren't type-derived. To verify, the yuan shop should show the same ad button image, the same offline-coin description with the shopCoin amount, and the same badges on the two most expensive diamond packs as before.